When a component feed is refreshed, screen-wide updates are handled as part of reloading the first page, the same way as an initial load. They should instead be applied only after the refreshed first page has finished loading and the refresh lifecycle step has run. Otherwise updates can be mixed into, or ordered ahead of, the refreshed content.

Today `process` treats `RefreshContent` almost exactly like `LoadContent` and `Retry`. It calls `loadFirstPage` with `intent.screenWideUpdates` and then runs `lifecycleRefresh(true)` on completion. Because the updates go into `loadFirstPage`, whatever subscription it sets up for them probably starts inside the first-page stream, before `lifecycleRefresh` fires. On a refresh I want the page to reload cleanly and the refresh lifecycle to complete before any screen-wide update subscription starts.

So for the refresh branch I pass an empty list to `loadFirstPage`. After the existing `doOnComplete`, I concatenate `subscribeToUpdates` with the updates converted to a set. `concatWith` only subscribes once the first-page observable completes, which gives the ordering I want. If loading errors, the updates are never subscribed, so I still need to check whether that is acceptable for refresh. I am leaving `LoadContent` and `Retry` unchanged. A test should check that on refresh, update actions arrive only after the first-page actions and after `lifecycleRefresh(true)`.